On the course record screen, the two image grids (the main photo grid and the course-reflection grid) get out of step with their image counters. A failed or empty upload still counts against the limit. An image in the reflection grid is tagged with the main grid's counter. Deleting a photo can leave the grid with no "add" tile. Tapping a photo to preview it can include or skip the wrong entries. The wanted outcome is that each grid's count, upload key, add tile and preview always match the photos actually shown.

The activity keeps two parallel sets of state: `mAddImageCount` with `list`/`photoList` for `gridView`, and `mCourseAddImageCount` with `courselist`/`coursePhotoList` for `xinDeGridView`. When a reflection image is picked and compressed, the code puts it in `courseFilesList`, but it pushes `mAddImageCount` into `courseKeysList`. The upload key therefore comes from the other grid's counter. That is just a wrong variable, so I'll switch it to `mCourseAddImageCount`.

The counters are probably bumped before the upload runs. Both upload callbacks only append to their lists on the success path, which is when the result is good and there is response data. When the result is not usable, or `onErrorResponse` fires, nothing is added but the counter stays raised. After a few failures the user hits the limit with fewer photos on screen. I'll decrement the matching counter in the else branch of the success handler and in the error handler, so a try that fails gives its slot back. Decrementing there, rather than moving the increment to after success, leaves the pick flow as it is. I should check that the counter really is incremented once per pick before upload, or the decrement would push it negative.

On delete, the code lowers the counter and removes the item from both the data list and the photo list, but never makes sure the add placeholder `mImageBean` is still at the end. If the grid was full and the placeholder was dropped when the limit was reached, removing a photo leaves no way to add another. After the removal I'll append `mImageBean` when the list is empty or its last element is not that same object. I use an identity check because the placeholder is one shared instance. Checking only the last position avoids adding a duplicate when it is already there.

Preview builds its URL lists by looping to `size() - 1`. That assumes the placeholder is always last. When the grid is full and the placeholder is gone, the last real photo is cut off. I'll loop over the whole list and skip any element that is `mImageBean`. This gives the right set whether or not the placeholder is there. I should still confirm that `position` passed to `imageBrower` lines up with the filtered list, which holds as long as the placeholder is only ever at the end.

Tests should cover these cases: a failed upload in either grid leaves its counter unchanged from before the pick. A reflection upload sends the reflection counter as its key. Deleting from a full grid brings back exactly one add tile, and deleting from a non-full grid doesn't add a second one. Previewing a full grid includes every photo, and previewing a partial grid leaves out the placeholder.